The Shoutcast track-info error callbacks compare against bare numbers -3 and -1 and use vague parameter names, so a reader cannot tell what is kept or why. Each listener should name the failure kinds and explain which streams are remembered and which are retried.

Today TrackInfoResultListener.onError takes (error, errorType). It switches on the literals -3 and -1. For those two it stores the string in activity.lastBadHtml, and every other value falls through to default and does nothing. The comment only repeats the numbers. The string is probably the stream URL, not error text, so "error" is a misleading name. The real intent seems to be this: a stream whose status page can't be read is remembered so it isn't looked up again, while an unreachable server is retried next time. I'll rename the parameters to url and code. I'll replace the literals with named constants on ShoutcastInfoTask, NO_STATUS_PAGE and NO_STATUS, which need to exist there holding the same two values.

I'm keeping the switch and the default branch rather than collapsing it to an if, so behaviour stays identical. The sibling listeners, ShoutcastResultListener and Audio524047_ShoutcastResultListener, need the same rename and comment so all three agree. A test should confirm that both named codes set lastBadHtml to the URL and that any other code leaves it untouched.